Time picker callers are partly ignored. A subtitle passed in never appears. A cancel callback never runs, so cancelling the bed-time picker does not bring back the edit popup. The bed-time pickers also show the wake-up title. Pickers should honour caller arguments and show the right title.

Right now setupTimePicker uses defaultsMask only to pick between an empty string and null for the error message. The subtitle argument is never read. The cancel handler is always a RemoveViewAction built with null, so onCancel is dropped too. That breaks the flow in ReminderDialogCallbacks: it dismisses the popup and relies on the picker's save or cancel callback to reopen it, but after a cancel nothing reopens it. The fix is to treat the mask bits as "use the default" flags, the same way the existing comment reads 34 as giving an empty subtitle. Bit 2 selects the empty subtitle, otherwise the caller's subtitle is used. Bit 0x20 selects the null cancel action, otherwise onCancel is passed through. With mask 34 both bits are set, so those callers keep today's behaviour.

Separately, the bed-time pickers in ProfileFragment and ReminderDialogCallbacks need a bed-time title string instead of the wake-up one. That string resource probably has to be added. RemoveViewAction with a null action should probably still just remove the view; that needs a look. A test should check three things. First, cancelling with mask 0 calls onCancel and with 0x20 does not. Second, the given subtitle reaches setErrorMessage unless bit 2 is set. Third, the bed-time picker shows the new title.